Across the app, many callbacks, listeners and tasks copy the shared progress HUD from AppUtils.progressHud into a local variable that is never read afterwards. In this purchase callback, every failure branch and every exception handler does it. These dead locals add noise, trigger unused-variable warnings and suggest the HUD is being dismissed or updated when it isn't. The goal is to remove the pointless reads without changing any visible behaviour.

In PurchaseCallback, each branch of handleFailure and each catch block that shows an error dialog assigns AppUtils.progressHud to a local of type com.kaopiz.kprogresshud.f_2. Nothing ever uses that local. The real work is the AppLogger.log call with AppUtils.formatWords of the message, or e.printStackTrace followed by AppUtils.showErrorDialog on dialog.getHostActivity(). Since a plain read of a static field does nothing visible, I can drop the line and nothing else changes. The one edge case is a static initializer on AppUtils running on first access. AppUtils is touched on the very next line anyway, so class loading happens at the same point.

I delete the assignments instead of making them do something, such as dismissing the HUD on failure. That would change what the user sees, and whether dismissal is wanted there is a separate question. The same dead pattern appears in AddMemberCallback, PurchaseDialogAction, the login, register and forgot-password tasks, and several listeners. I remove it everywhere, along with any f_2 import that becomes unused, so the cleanup is consistent. I still need to check any remaining files for stragglers. No new test is needed. Existing tests, or a quick check, should confirm that failures still log the same formatted message and exceptions still show the same error dialog.